The guest-session provider in the DI layer still returns the old ClientConfig type built from the legacy P97Service. Signed-out users need a partner session that fetches and keeps a guest token, and the DI graph has to hand that type to the HTTP client.

Today provideClientConfig takes a P97Service and a UserStorage, calls module.provideCheckoutManager with them, and returns the result as a ClientConfig. The rest of the graph is moving off those legacy types. The P97 service provider now yields FuelStore. The API client module expects an AppGuestRepository as its clientConfig argument, since the Ktor client probably relies on it to fetch a guest token after a 401. So this provider's signature has to follow.

I'll keep the method name provideClientConfig and the parameter name p97Service, so the generated wiring and callers stay stable. I only change the imports, the return type, the parameter type and the doc comment. The body still delegates to provideCheckoutManager under checkNotNullFromProvides. That only compiles if provideCheckoutManager in AppModule now accepts a FuelStore and returns an AppGuestRepository, which still needs a look. I'll update the doc comment to name the new type. A test should check that the graph builds, and that the HttpClient receives the same AppGuestRepository instance this provider returns.